Screens start coroutines through two one-letter helpers on the base activity, `i` and `j`, which just wrap `launch` on the lifecycle scope. The names say nothing, the two are identical, and labelled returns like `return@i` are hard to read. Screens should use the standard coroutine launch directly, and the base activity should only handle starting screens.

`BaseActivity` defines `LifecycleCoroutineScope.i`, which calls `launch(block = block)`, and `j`, which only forwards to `i`. They behave the same, so which one a call site uses means nothing. In this activity, `startAds` calls `lifecycleScope.i` after preparing the start slot, and the nested jump lambda and `winListener` use `lifecycleScope.j`. I'll replace all of these with `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import. Behaviour stays the same: a plain launch on the same scope with the default context. I'll then remove both extensions and their now-unused imports from the base class and cut its doc comment down to "starts other screens".

A cheaper fix would be to rename one helper and delete the other, but any wrapper that only forwards to `launch` adds nothing. Once the extensions are gone, every caller has to change or it won't compile. I need to cover `PlayListActivity` and `MainHotActivity` as well, including the labelled `return@i` in `startGameFlow`, which becomes `return@launch`. I should also search for any remaining `.i {` or `.j {` calls on a lifecycle scope. A clean compile is the real check. A small instrumented test could confirm that the win callback still moves to `MainHotActivity` and finishes the current screen.